When a call pauses at a wait character in the dialled digits, the call screen asks whether to send the remaining digits. If the phone is rotated while that prompt is showing, the prompt does not come back correctly: it has no way to recover which call and which digits it belongs to. After a rotation the prompt should still show the remaining digits, and confirming it should continue that call's dialling. The tests should also confirm that pressing the phone's mute key on the call screen turns the microphone back on after it was muted from the notification.

WaitPromptDialog is a DialogFragment whose call id and number reach it only through a two-argument constructor, and the ValidFragment lint check is suppressed for this. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is no such constructor today, so the restore probably fails outright. Even if it succeeded, callId and number would be null. So the prompt cannot outlive a rotation, and the call would probably never get its postDialContinue.

The framework's own restore path is the fragment's arguments, so I'll use it rather than have the activity re-create the dialog or hold the values. I'm adding a public no-argument constructor. The existing constructor stays so current callers don't change; it also writes callId and number into a Bundle passed to setArguments. onCreateDialog then reads both values back from getArguments() before it builds the message. The freshly created prompt and the restored one then take the same path. The arguments are set either by the constructor or by the restored state, so getArguments() should not be null in either case. The lint suppression stays because the two-argument constructor is still there.

For the test I need a way to make a call stop at a wait. The Telecom test helper gets a postDialWait that sets the binder's post-dial wait with the remaining digits and idles. The new test does these steps in order:
- opens the call screen
- triggers the wait with "1234"
- recreates the screen and idles
- takes the latest dialog and checks its message ends with "1234"
- clicks the positive button
- expects exactly "postDialContinue c1 true"

Separately, I'm extending the existing notification mute test. It opens the call screen from the notification's content intent and sends KEYCODE_MUTE to onKeyDown. It then expects "mute false" between "mute true" and the disconnect, so the mute key's behaviour on the call screen is pinned down.